In FieldItemValid, the code that turns the verify string into validation script is hard to read. The split entries sit in an underscore-prefixed array, a helper has a "0" suffix in its name, and that helper's parameter is also named `verify`, which hides the class field of the same name. Please make the naming clear without changing what script is produced.

Today createVerifyScripts splits the `verify` field on "|" into an array called `_verify`. It then calls createVerifyScript0 on each piece, and that method's parameter is also named `verify`. Inside the helper, every `verify.indexOf`, `verify.substring` and `verify.length()` therefore refers to the single entry and not the whole field. A reader has to notice the shadowing to follow that, and the `_verify` name and the "0" suffix add nothing. I will rename the array to `entries`, the helper to createVerifyScript, and its parameter to `entry`. That matches the comment above the helper, which already calls each piece a "verify entry". Renaming the parameter is better than keeping it and writing `this.verify` elsewhere, because nothing in the helper needs the field. Once the parameter is renamed, a later edit can't pick up the field by accident.

Every use inside the helper has to switch to `entry`: the "(" position lookup, the id substring and parse, and the parameter split that drops the last character. The existing `pos < 2` guard and the -1 fallback for a non-numeric id keep their behaviour. The helper is private, but I still need to check the rest of the class for other callers of the old name. The output should not change, so a test should check that a multi-entry verify string, for example one containing "a12(v/$5)", produces the same script as before.